The AuthorityDialog constructor takes single-letter parameters (t, c, neg, pos). Callers and readers cannot tell which string is the title, the message, or which button label is which. The parameters should have descriptive names so the dialog is easier to use correctly and to maintain.

Today AuthorityDialog takes context plus four strings named t, c, neg and pos. In init it loads the authority_dialog layout and puts t into txt_title, c into txt_msg, neg onto btn_neg and pos onto btn_pos. The names are cryptic, especially c for the message body. So anyone writing a call with named arguments, or reading the constructor, has to open the layout wiring to learn what each string does. I'll rename them to title, message, negativeText and positiveText, each matching the view it fills.

This is a pure rename. The order and types stay the same, so positional callers compile and behave exactly as before. Callers that use named arguments would break, though, so I still need to search the project for calls like t = or neg =. The click listeners and the "no" callback are untouched. Behaviour doesn't change, so no new test is needed; at most, an existing check that each string lands in its view should still pass.